Messages lose information between JS and native. Long values in extension data are silently dropped when converting to maps and arrays. Fractional numbers in message attributes are cut to integers. The command message body reports its action under a misspelled key. JavaScript should receive and send these values intact.

Today the put and push helpers in Converter handle Integer and Double but have no branch for Long, so any Long value simply falls through and never reaches the map or array. The bridge's writable types only take int or double, so I'll widen a Long to double with putDouble and pushDouble. That can lose precision above 2^53, which is probably acceptable for attribute payloads. Converting to a string is the alternative, but it would change the type JS sees. SerializeMsgBody for CmdMessageBody writes "acgtion", so JS reading "action" gets undefined. That one is a plain rename of the key.

When attributes come from a ReadableMap, the Number case calls getInt, which truncates 3.5 to 3. I'll read with getDouble instead. When the value equals its int cast, I'll set it as an int so integer attributes keep their type. Otherwise I'll set it as a double. Values outside the int range will then go through as doubles. Tests should check that a Long survives in both a map and an array, that 3.5 comes back as 3.5 while 3 comes back as int, and that the cmd body exposes "action". Any JS code that reads "acgtion" still needs a look.